Bars drawn over the screen, and the items inside them that can be selected, pick their surface colour and their selected look in different ways from place to place. Some bars end up with translucent backgrounds, and a selected label is not reliably emphasised. I want one consistent, theme-driven look.

AppUtils already styles chips through PlaybackUiHelper.buildThemePalette, and that palette exposes card and background colours. Nothing gives an overlay bar one opaque surface colour, though, so each caller probably reads the palette itself, and a theme colour with alpha leaks through. I'm adding a small helper that takes a context and an elevated flag, chooses palette.card or palette.background, and passes the result through PlaybackUiHelper.ensureOpaqueColor. Reusing the existing palette and opacity helpers keeps this in line with styleChip and avoids a second colour lookup path.

For selection, I'm adding a helper that sets the view's selected state and, when the view is a TextView, swaps its typeface to bold or normal with Typeface.create on the current typeface, so the font family is kept. A view that is not a TextView only gets setSelected. Existing call sites still need a look to move them onto these helpers. A test should check that the colour is always fully opaque for both values of elevated, and that toggling selection off turns a bold label back to normal.